Several identifiers in the map and navigation screens are misspelled. The map fragment has "previos", "Visability" and "visability", and the navigation fragment has "openFueCostDialog". The typos make the code harder to search and read, and they invite copies of the wrong spelling. Please correct these names, and any KDoc that repeats them, to "previous", "Visibility" and "openFuelCostDialog". Runtime behaviour must stay exactly the same: how tails, geofences and the fuel cost dialog work should not change.

In the map fragment, the public mutable property previosDevicesList holds the devices whose tails were drawn last time. preparePolylineTails checks whether it is non-empty, removes each device's polyline, then clears it. The private function setGeofencesVisabilityObserver attaches a GeofencesVisibilityObserver to geofencesStatus and continues with tailsStatus. Its KDoc repeats "visability". It is called from the block in the fragment that registers the other observers. Nothing is broken. The names are simply wrong, and the observer class beside them already uses the correct "Visibility", which makes the mismatch more obvious.

This is a pure rename. I update the declaration and every reference in this file and fix the KDoc word. In the navigation fragment I rename openFueCostDialog to openFuelCostDialog, along with its call in the MenuItem.Fuel branch. The private function has only its call site in this file. previousDevicesList is public, though, so other classes or tests may use the old name. I need to search the whole project and update any hit, or the build will fail. I won't add a deprecated alias, because compile errors will point to any call site I miss. I'll also look for other spellings of "previos" or "Visability" in layouts or strings, since those would not be caught at compile time.

No logic changes. The size check, the polyline removal, the clear and the observer wiring all stay the same. No new test is needed. A successful build and the existing tests confirm the rename is complete. A quick manual check that tails still redraw, geofence visibility still toggles and the fuel menu item still opens its dialog covers the rest.